On newer Android releases, especially Android 14 and later, ProductsLineActivity and several other activities crash or are refused when they register their broadcast receiver, because no export behaviour is declared. The screens must open normally there and still get the app's own broadcasts, with older devices unaffected.

Right now ProductsLineActivity builds an IntentFilter for the "com.neter.broadcast.receiver.Seller_PrivateLineActivity" action, creates a SendCityBroadCast and calls the two-argument registerReceiver. When an app targets a recent SDK, the platform insists that runtime-registered receivers for non-system actions say whether they are exported. Without that, registration throws on Android 14 and later. The export flags only exist from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. From 33 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I'd rather not add a compat-library helper for one call, since these activities probably extend plain Activity.

Not-exported is the right choice only if the broadcasts come from inside the app. These custom com.neter actions probably do, but I still need to check the senders. The same pattern appears in PromotionActivity, Main_LineActivity, the Order_* activities, Home_OrderActivity and others, so I am fixing every registerReceiver call at once. A test should open each screen on an API 34 device without a crash and confirm that an in-app broadcast still reaches the receiver. It should also confirm that behaviour on a pre-33 device is unchanged.